The Ping An test class calls loginAuth and getUserByOpenId with the endpoint paths typed out as literal strings. Those copies can drift from the paths the client defines for these two services. The test should use the client's own paths, so that any change to them carries through here.

In the test, openapi.loginAuth gets "/ZUELA00/ELA3001" and openapi.getUserByOpenId gets "/ZUELA00/ELA3002", both as inline strings. Each call also passes service code "803", sendData, and a token from TokenMaintenance.getAccessToken("803", CONFIG). Because the paths are hard-coded, the test would keep calling the old addresses if the client's paths ever changed, and it would then exercise something other than the real client.

I plan to reference OpenForPingAn.URL_LOGIN_AUTH and OpenForPingAn.URL_GETUSER_BY_OPENID instead. Before switching, I need to confirm that these constants exist, that the test can reach them, and that they hold exactly the old values. Otherwise the requests change without anyone noticing. I could instead pull the literals into local constants inside the test, but that would only move the duplication. The service code "803", the token call and the printing of resp and resp2 stay as they are. No new assertions are needed, because the printed responses should look the same as before.